The variable-mapping client hard-codes the same strings in several places. Examples are the "Assign Shortname" error title and body, context and command IDs, and column captions. These copies can drift apart. Each string should have one shared definition so that every caller shows identical text.

In ShortnameEditingSupport, a failed Shortname.setShortName call means the shortname is already used in this variable mapping. In that case the code opens a MessageDialog error with the literal title "Assign Shortname" and a literal two-line body. MappingDropTargetAdapter carries the same two literals for the same failure on drop. If someone edits one copy and not the other, the two dialogs disagree. VariableMappingEditor and its test also repeat the context ID and the grouping-toggle command ID as raw strings.

I plan to put these values in a shared interface in the vmapping package, IVariableMappingConstants. Editors, adapters and tests can all import it, and it does not drag in UI classes. The title and body become ERR_ASSIGN_SHORTNAME_TITLE and ERR_ASSIGN_SHORTNAME_BODY. Both callers use them, and the text stays exactly the same, including the newline. Nothing should change in behaviour. The editor test already drives the toggle command, so it can use the same constant and fail if the ID drifts from the editor's copy. The plugin ID probably belongs on MappingPlugin instead.